Opening a red packet's detail breaks for members who have never set a head picture, and that is most new members. Our chat-room tests only get past it because they give every account a made-up avatar first, so the real case is never checked. The detail page should open, show who sent the packet, and list each share with the grabber's nickname and coin amount whether or not anyone involved has a head picture. The room test should also show that a second member can grab the remaining share from the room and see both shares recorded.

Today `ui56_roomRedPacketTipAndFile` signs in "redder", sets `me.avatar` to a fixed head-picture URL, joins the club, sends a 100-coin red packet split in 2, grabs one share and tips 2 coins. The red packet test in the other class sets the same fake avatar before building the `HongbaoDetail` intent, which passes `me.avatar` as "userhead". Both tests need a non-null avatar, which suggests that the detail screen or its share rows probably still fail on a missing head picture. A freshly signed-in account has none. So the tests only cover the rarer case, and the common one goes untested.

I will make the detail screen and its share list handle a missing head picture. That probably means skipping the image load or showing a default when the head URL is null or empty, and the exact place still needs a look. Then I will drop the fake avatar from both tests. I prefer that to keeping the avatar and adding a separate test, because the point is that a member with no picture is the normal path. The existing steps must keep passing without it: the send, the first grab and the tip record "打赏2橙瓜币".

The room test also only covers one grabber, so I will extend it. A second member, "grabber", also has no head picture. He joins the club, opens the chat room from his group home, and taps the packet's row at position 1. The `HongbaoDetail` that opens must list exactly two shares. Its `hongbao_user` must show the sender's nickname. The row at index 1 must show his nickname in `image_name` and his share in `image_vellevia`, formatted as his coin balance followed by "橙瓜币". That ties the displayed amount to his actual coins, and it pins down the row order and the sender header for a packet that has been grabbed out.